Several activities build a value into a local variable only to return it on the next line: the cropped-image cache Uri, the File for a gallery image path, and the downloaded cache path. This is needless noise and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In ComplaintInitDetailsActivity, the method that makes the crop output Uri formats a name like "imagecrop-%d.jpg" from System.currentTimeMillis(). It then stores Uri.fromFile(cacheFolder).buildUpon().appendPath(name).build() in a local uri and returns it. The method that resolves a picked image reads MediaStore.Images.Media.DATA from the cursor into img_path. It then wraps that in a local File and returns it. Neither local is used for anything else, so I return each expression directly. The same pattern shows up in ComplaintDetailsActivity, ComplaintsCommitActivity and ImageCacheActivity. In ImageCacheActivity the future.get() result's absolute path is held in a local before being returned. I fix those the same way so the sweep is consistent.

I keep the cursor handling and the timestamp naming as they are. This is a pure refactor: same objects, same order of calls, nothing new thrown. The existing behaviour is the thing to check: the crop Uri still ends in the timestamped name, and the returned File still points at the cursor's DATA path. Other files probably hold the same pattern and still need a look.